The download handlers in the match fragments and the OSM device activity switch on bare numbers such as -2, 0, 1, 2, 3 and 4 for the messages the OSM download thread sends. It is hard to tell which code means start, brand list, details, model parameters, control or failure. I want these message codes to have readable names that every handler and request shares, so one screen cannot quietly drift from the others.

In this fragment the handler switches on literal codes. -2 hides the progress dialog through mDialog.sendMessage(-1). 0 creates a ProgressDialogUtils on demand and shows it. 4 carries a downloaded RemoteControl in msg.obj and drops it if the activity is gone or finishing. AllKeyMatchOriFragment, OSMDeviceActivity and OsmAllMatchFragment use the same codes. Some of them also use 1, 2, 3 and -1, and they build the first OSMCtrlRequestParams with a literal 1 as the request type. Nothing ties these numbers together, so a reader has to know what the download thread sends. I will define the codes once as named constants on OSMCtrlRequestParams, since that class already travels with the candidate-list requests. The names are DOWNLOAD_EXCEPTION, DOWNLOAD_START, DOWNLOAD_FNAME, DOWNLOAD_DETAILS, DOWNLOAD_MODELPARAMS, DOWNLOAD_CTRL and DOWNLOAD_NULL.

The constants have to be static final ints with literal values so they still work as case labels. Each value must equal the old literal exactly, or messages will land in the wrong branch. Examples are OSMDeviceActivity's arg1 check against 3 and the fall-through from case 1 into cases 2 and 3 in AllKeyMatchOriFragment, which must stay as it is. This fragment needs the new import. The comments that cite the numbers should use the names instead. Whether OSMDownloadThread itself sends these constants still needs a look. A test should pin each constant to its former value and check that every handler branch still reacts as before.